The startup task that records the Hibernate ORM build step is hard to read. Its locals and helper methods have odd names such as recorderinstance, entityDescriptorsValue, _beanarchivescannerREPLACEDValue, serialized_mth13 and _proxydefinitionsREPLACED. Some of these names say nothing about what they hold, and some say the wrong thing. The code also has needless clutter: a temporary parameters array, a trailing bare return, and a two-step array creation. I want the class to read like hand-written code, with names that describe their contents, while the behaviour stays exactly the same. That means the same recorder calls, in the same order, with the same context key and the same data.

Today deploy builds an empty Object array through $quarkus$createArray, stores it in a local named parameters, and passes it to deploy_0. deploy_0 creates a HibernateOrmRecorder and calls callHibernateFeatureInit(true). It then builds the entity name set, enlists the persistence unit with it, and gathers four inputs: the persistence unit list, a QuarkusScanner, the integrator collection and the PreGeneratedProxies. It passes those four to initMetadata and stores the Object result under "proxykey137". The helper methods that build each input carry names like _entitymodelEntityNamesREPLACED and _integratorsREPLACED. Their locals have suffixes like VALUE and _mth13. Nothing is wrong in behaviour; the problem is readability. A name like entityDescriptorsValue suggests descriptors, but the set only holds class-name strings.

I am only renaming and removing clutter, because any change in behaviour would change what the recorder sees. The call order is what the comments here describe: feature init first, then enlisting, then the four inputs, then initMetadata. That order has to stay exactly as it is. So do the string "proxykey137", the set contents, the capacities 1 and 12, and every valueOf argument. I will inline the parameters array into the deploy_0 call. I will drop the bare return at the end of the void method. $quarkus$createArray will return new Object[0] directly. The $quarkus$createArray name itself stays, because probably something else calls it by that name.

I could also fold the four locals straight into the initMetadata call. I won't, because the comment above that call describes building the inputs first. Named locals such as persistenceUnits, scanner, integrators and proxyDefinitions make the argument list readable. Other awkward names, like managedClassNames15 and properties14, sit deep in persistenceUnits(). I am leaving those alone for now so the edit stays focused on the names that cross method boundaries. The serialized and substitution locals I do rename, since every setter line refers to them.

The edge cases are name clashes and scope. Inside entityNames() the local can also be called entityNames. Java keeps method and variable namespaces apart, so that is fine. The same goes for persistenceUnits inside persistenceUnits(), which already used that local name. The helper methods are package-private. Before renaming them I need to confirm that nothing outside the class calls the old names, such as _persistenceUnitsREPLACED. A text search across the project should settle that. I also need to keep the comment about the 8 entity names versus the 12 managed class names next to the call it explains.

The same tidy-up applies to the sibling startup tasks so the set stays consistent. That covers the JPAConfigSupport task, where _setupdescriptorsNOREPLACED becomes jpaConfigSupport(). It covers the startPersistenceUnits task and the HTTP security task. In the security task the redundant RuntimeValue cast can go. The two build-time config locals also need distinct names, because both are declared in the same method scope; buildTimeConfig and permissionsBuildTimeConfig will do. Their context keys, proxykey78, 79, 81 and 88, stay the same.

A test should run the startup tasks with a real StartupContext. It should then check that "proxykey137" holds the metadata built from the eight entity names and the "<default>" persistence unit on the "<default>" data source. It should also check that the later startAllPersistenceUnits step still finds what it expects. Compiling the whole set is the first check, since a missed call site of a renamed helper would show up there.